In the selected-video screen, the field that decides whether onResume should load and play the current video is named selVideoPosition. It sits right next to vidPosition, which really is a list position, so readers assume it is one too. It is actually a one-shot "load on resume" marker. In the home screen, the click listener and fragment variable still carry "account" names (AccountListener, accountStatementFrg), though they open a video. Rename these so the names say what they do, with no change in behaviour.

In SelectedVideoFragment, selVideoPosition is set to 1 in onCreateView because the view and player are new. onResume checks it for 1. In that case it attaches SelectVidClick to the adapter, loads users.getId() into myPlayerWebView, plays it, and clears the field to 0. The field is also set to 0 in the quality dialog's click handler and in SelectVidClick.onItemClick, where the player already loads the clicked item. It never holds a position. vidPosition is the real index, so the current name invites confusion. I will rename it to loadVideoOnResume. It keeps its int type and its 1/0 values at every site, so the logic stays the same. The existing comments already describe it as a flag, and the new name matches them. Turning it into a boolean would be tidier, but I want this to be a pure rename with no chance of changing behaviour.

HomeFragment has the same problem. AccountListener implements MListadapter.MyClickListener and opens a SelectedVideoFragment, and the local variable holding that fragment is called accountStatementFrg. These names look like leftovers from an unrelated screen. I will rename the class to VideoClickListener and the variable to selectedVideoFragment. I also need to update both places that attach the listener: onResume, and the block that builds the adapter. If I miss either one, the code will not compile, which is a useful check in itself.

Nothing here should change at runtime. To verify, I want a test to show that opening a video from home still plays it on first resume. Coming back to the selected-video screen must not restart playback. Picking a related item, or confirming a quality in the dialog, must not cause a reload on the next resume. I also still need to search the project for any other references to the old names.